The move-conditions screen-flow test checks that each walkthrough screen started from MoveConditionsFragment hands control back to the right fragment. It covers the release-of-liability and interstitial screens, but not the answer screen that asks whether the move ran over time and why. That path is a real step in the flow, and a regression there would go unnoticed. The test should also cover this answer screen, asking both questions in sequence, and confirm that once they are submitted the user returns to MoveConditionsFragment.

The test in MoveConditionsScreensTest keeps a list of triples. Each triple holds a factory that builds a child screen from the parent fragment, a step that returns the view to act on, and the fragment class expected to be showing afterwards. For each entry the loop builds a MainActivity and runs the screen, then uses the step's view to move forward and checks where the user lands. Today the list holds ReleaseOfLiabilityFragment, which leads to LetsGetMovingFragment, and InterstitialFragment, which returns to MoveConditionsFragment. Nothing exercises AnswerFragment, the screen that follows up on the run-over-time questions.

I'll add a third entry that builds AnswerFragment with Props holding two WalkthroughQuestion objects, with identifiers "run_over_time" and "run_over_reason". It also gets parent.answers, the parent as owner and parent.requireContext(). The screen walks through its questions one at a time, so a single Submit only gets past the first. The step callback therefore looks up answerSubmitButton and calls performClick on it before returning it, and the loop's own click then submits the last question. I'll leave a short comment saying so, since that double tap isn't obvious. I could widen the step signature to allow several actions, but that would change the other entries for one case.

The new entry needs imports for WalkthroughQuestion and AnswerFragment. The question ids 2 and 3 are arbitrary. Whether an empty answer is accepted on Submit still needs a look. If it isn't, the test will show it by never reaching MoveConditionsFragment. What the test should pin down is that finishing both questions returns to MoveConditionsFragment.